The file manager cannot tell "missing" from "empty", and several of its directory helpers misbehave. Reading a missing file or raw resource yields an empty string or empty byte array, so callers cannot tell it apart from an empty file. Listing a plain file as a directory crashes. The recursive listing returns bare names, so equal names in different subfolders look alike. The directory comparison checks only names, position by position, and ignores file contents and listing order. Failed copies and moves should leave no stray files behind. The tests should pin all of this down.

Today the test accepts an empty byte array from readByte for a raw resource that does not exist, and an empty string from readData for a missing path. The file manager is changing so that a missing source reads back as null instead. I probably need to check the read helpers themselves so that a missing file gives null while an existing empty file still gives empty data. The test then expects assertNull in both places, which needs a new static import. That same null is what a copy from a missing source has to respect. Copying dir + "missing" onto d.txt must return false and must not create d.txt. I still need to look at how copy and move handle a failed read or write, because an output file opened before the failure could be left behind.

contentsOfDirectoryAtPath calls mkdirs and then listFiles. On a plain file, listFiles returns null and the length access throws. The fix is to treat null as an empty listing, so asking for the contents of a.txt gives a zero-length array instead of crashing. Alongside that, a move into a missing folder such as none/d.txt should fail and leave a.txt where it was. subpaths on that folder should return nothing.

subpaths collects only names today, so "deep/c.txt" and "c.txt" collide. I make each entry relative to dir by trimming the absolute dir prefix plus the separator. That fits the comparison method, which can then sort both listings and read each pair of files through readByte. I prefer sorting over relying on listFiles order, which is not guaranteed. I also prefer relative paths over absolute ones, because two trees live under different roots and only relative paths can match. Because the prefix comes from new File(dir).getAbsolutePath(), a trailing slash in dir, as with the caches paths, is probably harmless, but it is worth keeping in mind.

The test should sort the subpaths result and expect exactly "a.txt" and "deep/c.txt", not just a count of two. It should build a second tree "same" with identical structure and bytes and expect the comparison to be true. Then it should overwrite same/a.txt with different bytes and expect false, which shows that contents, and not only names, are compared.